Event types, message types and sound slots are still passed around as bare integers, such as 113, 4, 3, 30, 7 and 5, in the network response handling and the location and auto-mode services. Nobody can tell what a call like new Event(113) or setType(4) means without digging through other code. It is also easy to pass the wrong number by mistake. The goal is for each call site to show its meaning by name while the game behaves exactly as it does now.

In the network response handling, a non-zero server timestamp records an event with type 113. That handler also raises a device-time warning with message type 4 when the clock is off by more than 43,200,000 ms. When a client upgrade is needed, it queues a message with type 3. The services do the same kind of thing: they log material pickup as 30, facility improvement as 4, and user/facility and user/grid energy transfers as 7 and 8. They also index sounds by 5, 6 and 7. I will give each number a named constant where its meaning lives. Event types and performers go on Event, for example SERVER_TIME, beside the existing PERFORMER_AUTO. Message types go on OGMessage, for example TYPE_DATETIME and TYPE_CLIENT_UPGRADE_NEEDED. Sound slots go on MainActivity, for example S_IMPROVE. An enum is the other obvious option, but these values are probably stored or compared as ints elsewhere, so int constants avoid touching that plumbing.

The main risk is a constant whose value is off by one, which would quietly change stored events or message handling. Each constant must equal the literal it replaces. The soundIds array has to keep its size so the named indexes stay in bounds. A test should check that each constant's value matches the old number and that the server-time event and the warning message are still created with the same values.